In BBSView, the code that adds the tracking parameter to the forum URL uses unclear local names such as pojieF and searchPar. The names should say what the values hold so the URL handling is easy to follow and maintain. Behaviour must stay exactly the same.

The block trims forumUrl, then builds the string "tj=zhushou". It puts "?" in front when the URL has no "?" yet and "&" in front otherwise, and appends the result to url. The logic is fine, but the variable names say nothing about their purpose, and the meaning of pojieF is unclear. Since these are locals used only in this block, the clearest fix is a pure rename: trackingParam for the parameter string and queryStart for the "?" delimiter. That matches the comment already above the block.

I'm not restructuring the code, for example by using a URI builder or a helper method, because this is meant to be readability only and must not change which URLs come out. The output stays the same: a URL with no "?" gets "?tj=zhushou", a URL that has one gets "&tj=zhushou", and the result still goes on to buildBrowserLoginUrl. A test would pin down both cases.